Collection reads in the cart cash and order list code cast each element back to its type, for example to Payments or GoodsAllOrdersListItem, even though the lists could carry that type themselves. These casts add noise and hide type mistakes until runtime. The lists should be typed so reads need no cast.

In CartCashLoadListener, the payment-matching loop casts each element of activity.cartCashInfo.getPayments() to Payments before calling getId(). It compares that id with activity.orderDetail.getPayType().getId() and keeps the first matching index, falling back to 0. The later assignment to activity.selectedPayment casts again. The casts are needed only because getPayments() probably returns a raw List. OrderItemClickListener does the same with activity.orders. I could keep the casts and suppress the warnings, but the cleaner fix is to give getPayments() and the orders field element types. Then the compiler checks the type and the casts go away.

The fallback to index 0 when no id matches, the break on first match and the size > 0 guards all stay as they are. Other places that fill or read these lists, such as the JSON parsing into cartCashInfo and any adapter over orders, still need a look so that everything agrees on the element type. A test should confirm that the matching payment is selected, and that the first one is chosen when no id matches.